StringLambda2 still types its click action as the project-local i4.a_2. The composables around it now take standard Kotlin function types, so the action it hands on no longer matches their signatures. It should accept and forward a plain Kotlin Function0 so callers can pass lambdas directly.

StringLambda2 stores a text, a k0.n_2 state, changedFlags, a kind selector and an action typed as i4.a_2. In invoke it copies this.action into a local clickAction before switching on kind. The comment says kind 0 goes to actionRow, 1 to showResumeActionRow and anything else to showActionButton. Neighbouring classes such as WatchListContent, TrackSelectorContent and LazyListContent are moving their callbacks from i4.a_2 and i4.c_2 to kotlin.jvm.functions.Function0 and Function1. This class is a zero-argument action in the same chain, so it should use Function0 too.

I only change the type of the field, the constructor parameter and the local. Adding a wrapper between the two types would keep two parallel types alive, and the point is to drop them. Behaviour stays the same: the flags null check still runs for every kind, and changedFlags is still passed through untouched. Still to check: the actionRow, showResumeActionRow and showActionButton signatures, and every caller that constructs StringLambda2, because they all need Function0. A test should confirm that each kind routes to its target and calls the same action instance it was given.